The Moshi JSON adapters in the service layer refer to Moshi types through cryptic import aliases. For example, `JsonReader.Options` is imported as `x_2`. This makes the adapters hard to read and review. The adapters should use the real Moshi type names so the code is self-explanatory, with no change in behaviour.

In this adapter for the container of current and previous fee periods, `options` is declared through an alias `x_2` that stands for `JsonReader.Options`. Nothing about the name tells a reader what it is. The file already imports `JsonReader` directly, so the alias adds nothing. I will drop that import and write `JsonReader.Options.of("current", "previous")`. The names and their order stay the same, so indices 0 and 1 still line up with the when branches in fromJson, and parsing behaves exactly as before.

The same alias, and in some adapters aliases for `Moshi`, `JsonAdapter`, `JsonWriter`, `Types` and `Util`, appear across sibling adapters. They should all be cleaned up together so no file keeps half of the aliases. I considered a shared typealias instead, but plain imports of the real names are clearer. Existing adapter round-trip tests should pass unchanged. A test should check that "current" and "previous" still land in the right fields, and that an empty object gives nulls for both.